Three tests in the home feed test class build the same scenario inline: user "Asha" (u2) posts "Shop tour", that post gets a video URL, and then she posts "Newest post" so the video row sits under a newer one. Those four setup lines are copied word for word into each test. This makes the tests harder to read and easy to let drift apart when the scenario changes. I want the shared scenario written once and named for what it means, with each test's behaviour and assertions left exactly as they are.

Today videoPostIsLoadedIntoItsPlayer, rebindingAVideoRowReleasesItsEarlierPlayer and feedVideoHasAPlayerAgainWhenHomeComesBack each start with the same four statements. They call user("u2", "Asha") and post("u2", "Shop tour"), then look the post up with server.store.first("posts", "title", "Shop tour") and add a videoUrl property, and finally call post("u2", "Newest post"). The order matters. The video post is created before the newer one, and a test then looks at a shown row at position 0, which is probably the newest item at the top. If the ordering or the URL changed in one copy and not the others, the tests would quietly be checking different scenarios.

I'll move the four statements into one private helper on the test class, named after what it sets up: a video post under a newer one. I'll give it a short doc comment in the same style as the existing comment on the twelve-post scenario. I'm keeping it as a plain method rather than a setup method annotated to run before every test, because other tests in the class need different data and shouldn't pay for this setup. I'm not adding parameters either, since all three callers use the same user, titles and URL.

Each test calls the helper first, before openHome() or homeController(), so the data is in the store before the activity starts, just as it is now. I won't change the wait conditions, the row lookups or the Player.STATE_READY assertion. No new test is needed. The proof is that the three tests keep passing unchanged, showing the scenario they build is the same as before.